The notice board screen has three bugs.

First, it can crash. A delayed task positions the pull-to-refresh spinner under the avatar. If the view is gone by the time that task runs, the screen crashes.

Second, tapping the avatar or nickname opens the user's own profile with their ID in place of their nickname.

Third, the paged post list is unreliable. After a refresh back to page 1, the list still sends the old "newest post" time anchor, so fresh posts can be missed. When a later-page request is refused because the list is empty, the footer stays stuck on "loading" and further loads are blocked.

In the delayed Runnable posted from the avatar ImageView, every access calls requireView().findViewById(R.id.iv_head). The Runnable fires 300 ms later. If the fragment's view has been destroyed by then, requireView throws. The sensible fix is to read the nullable view once, bail out with `?: return` if it is null, and reuse that single lookup for both getLocationOnScreen and the height. I considered removing the callback when the view is destroyed, but that needs a stored reference and lifecycle wiring. The null check is local and covers any timing.

The two click listeners pass getXiaohui() as both the ID and the display-name argument to openUserInfo. This looks like a copy-paste slip. The third argument should be getNick_name(), which is already used to fill tvNick. I still want to confirm that openUserInfo's third parameter really is the name.

In loadNoticeList, loading is set to true and the footer text is switched to loading before the guard that returns when the list is empty and pageNum > 1. That early return leaves loading true with nothing in flight to reset it. Probably this is what blocks further paging. Moving both assignments after the guard fixes it.

The time-anchor condition checks mPageNum, the last page loaded, not the page being requested. So a refresh to page 1 after paging still sends mList[0]'s create time. The comment even describes this as deliberate, but it pins page 1 to an old anchor. Checking pageNum instead means page 1 sends an empty lastTime and later pages send the anchor. The comment has to be rewritten to match. I haven't checked what the server does with an empty lastTime; that still needs a look.

Tests should pin down a few cases. Page 1 requests carry no time even after paging. Page 2+ requests carry mList[0]'s time. An empty list with pageNum > 1 leaves loading false and the footer unchanged. The profile opens with the nickname. The delayed runnable does nothing once the view is gone.